Indicator code reads bar prices by passing bare integers to getValue: 0 for close, 1 for high, 2 for low, 4 for open and 5 for typical. This is hard to read and easy to get wrong. PercentRange, and the other indicators, should instead refer to each price field by a readable name, with identical behaviour.

PercentRange reads prices from mChart with magic numbers. getHighValue, getCloseValue and getLowValue pass 1, 0 and 2 to getValue. The high/low scan over index to index+period-1 does the same with 1 and 2. Nothing documents that mapping at the call site. A wrong digit would compile silently and give a plausible but wrong range, so I want named price-type identifiers, eHigh, eClose and eLow, presumably reachable from IChart since every indicator extends it.

The same literals appear in ATRTRStream, Accumulation, RVStream (open is 4), MFIDiffStream (typical is 5), and in the calcType defaults of MACD and Momentum. I'll convert all of them together so no file keeps the old style. The named values must equal exactly 0, 1, 2, 4 and 5, or every indicator shifts to the wrong field. There are no new edge cases; the null checks and loop bounds stay as they are. A test should compare PercentRange output on a fixed series before and after, and assert the identifiers' numeric values.